The application class hard-codes bare numbers for the thumbnail and movie density codes (10, 11, 12, 20, 21, 30). A reader has to cross-check them against the density table in the camera code to know which resolution and quality they mean. The MDPI thumbnail size repeats the image-size values by hand, and a few boolean expressions are written in a roundabout ternary form. Please make this code read in terms of the names the rest of the project already uses. Behaviour must not change: the same density codes per screen bucket, the same sizes, and the same dialog title.

The application class starts both density fields at 10. In the screen-density switch it assigns 11/12 for LDPI, 11/20 for MDPI and 21/30 for HDPI. The camera01 density list pairs each code with a resolution and quality: the tens digit steps with resolution and the units digit with quality. That list expresses the codes as DENSITY0 through DENSITY8, defined on camera, in the order 10, 11, 12, 20, 21, 22, 30, 31, 32. So 10 maps to DENSITY0, 11 to DENSITY1, 12 to DENSITY2, 20 to DENSITY3, 21 to DENSITY4 and 30 to DENSITY6. I want camera.DENSITY* in App so the meaning is carried by one definition. The values behind the names still need a look to confirm they match these codes exactly, because any mismatch silently changes which stream quality is requested.

For MDPI, the existing comment already says 140 x 105 is the same as IMG_WIDTH x IMG_HEIGHT. Using those constants removes the duplication. I keep the comment's note that HDPI doubles it to 280 x 210. I leave the LDPI 70 x 52 and HDPI 280 x 210 literals alone, because they are derived sizes and not the base constants. The about dialog builds a local `version` only to read APPVERSION once, so I concatenate APPVERSION directly. The title text stays app_name + " v." + APPVERSION.

Two ternaries are only boolean identities. In isDebug, `(DEBUG == SENCER)? true : false` becomes the comparison itself. The comment still notes that this is always false with DEBUG 0 and SENCER 1. In the flag switch, case 2 yields the inverse of aFlg, which is just `!aFlg`. I considered adding an enum for density, but the codes travel as plain ints through the camera classes, so named int constants fit without touching those callers.

A test should pin down the behaviour, not the names. The initial thumbnail and movie density values should remain 10. For each of LDPI, MDPI and HDPI, the density codes and thumbnail width and height should equal the old literals. isDebug should return false. Case 2 of the flag switch should invert its argument, while case -1 returns it unchanged.